The invite card composable builds its invitee rows, the nested column inside each row, and the stats row using constants and node callbacks that have meaningless names such as q0.a_2.j, v.i_2.a and l1.k_2.b. Nobody reading InviteCardContent can tell which alignment, arrangement or layout-node hook is in use without chasing those fields down. I want every one of them replaced by its named Compose API equivalent, so the layout intent is readable and reviewable. The rendered card must not change at all: same alignments, spacing, test tags and node setup.

Right now InviteCardContent draws one row per invitee in state.invitees, each tagged "invitee_" plus the user id, with a weighted column nested inside. Below that it draws a stats row tagged "invite_stats_row" that uses a spaced arrangement built from a spacing of 10. Every layout expresses its alignment, and all but the stats row its arrangement, through opaque static fields. The invitee row's vertical alignment is q0.a_2.j and its arrangement is v.i_2.a. The column gets v.i_2.c and q0.a_2.l, and the stats row's vertical alignment is q0.a_2.i. The layout-node wiring also goes through l1.k_2: b is the node factory, and e, d and f are the measure-policy, composition-locals and compound-key-hash setters.

The problem is readability, not behaviour. These names are unclear, so checking whether a row is centred or top-aligned means resolving each field by hand. That is error-prone, and it has to be done the same way in several sibling composables in this package. The fix is to swap each field for the public accessor it stands for. Invitee rows become Alignment.Companion.getCenterVertically() with Arrangement.INSTANCE.getStart(). The column becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The stats row becomes Alignment.Companion.getTop(). The node hooks become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

I could also try to rename the helper call sites around them, such as v.z0_2.a, v.t_2.a, z.e1_2.U, e0.s_2.w and the l1.l_2.D.getClass() call. I'm leaving those alone for now. They are function calls whose exact signatures and side effects I'd need to verify, whereas the constants map one-to-one onto documented values. Keeping this pass to value substitutions means the composition should be byte-for-byte equivalent in behaviour. Group keys, the applier check, the inserting-or-changed condition guarding the key-hash write, and the spacing of 10 all stay as they are.

The main risk is mapping a field to the wrong constant. q0.a_2.i and q0.a_2.j look similar, but they are different values: j is centre-vertical and i is top. Swapping them would quietly shift the invitee rows or the stats cards. I'm applying the same mapping in every file touched together here, so the whole package stays consistent. One sibling file keeps a local named centerVertically while its value becomes getTop(). That name probably deserves a follow-up rename, but the value itself must not change. Similarly, v.i_2.a is the start arrangement and v.i_2.c is the top arrangement, and these must not be crossed between row and column.

For this file I need to import androidx.compose.ui.node.ComposeUiNode. Alignment.Vertical and Arrangement.Horizontal are already referenced as types, so Alignment and Arrangement are probably imported already; I'll confirm that when compiling. The other composables in app.account that use the same fields need the same treatment. Several of them, including ModalHeaderContent, ComposeSectionContent and TextButtonContent, are being converted alongside this one.

A test should pin down the visible layout rather than the internals. A Compose UI test can render an InviteUiState with a few invitees and then assert three things: each "invitee_<id>" row exists, the node tagged "invite_stats_row" exists, and an empty invitee list yields no invitee rows. Comparing the vertical centre of row children against the row bounds would catch an Alignment mix-up. A screenshot comparison taken before and after would catch any drift in spacing or alignment.